In NewsApi, two methods that parse goods listings each contain their own copy of the loop that turns a "datas" array into ItemNews rows. The loop fills id, name, product_ICO, min_price defaulting to "0.00", sale_count and achi_h_ratio. Because the two copies are identical, a fix or a new field has to be made twice, and sooner or later one copy will be missed. I want that parsing to live in one place, with each method's results unchanged.

Both methods in NewsApi call JsonBeanUtil.getJsonArray(json, "datas") and then loop over it. Each pass builds an ItemNews and sets the same six fields from the same keys: "id", "name", "product_ICO", "min_price" with a default of "0.00", "sale_count" and "achi_h_ratio". The row is then appended to the list. What differs is what comes before the loop. The first method can send a types message to the handler. The second sends total_count as arg1 and creates a fresh ArrayList. Both then return the list.

I'll pull the loop into a private static addGoods(JSONArray, ArrayList<ItemNews>) that appends to the list it is given. Returning a new list would not work for the first method, whose list may already hold other entries by the time the loop runs. Appending keeps the order and contents exactly as they are now. Each method still does its own handler messages and still returns its own list. I'm deliberately leaving the field mapping alone, so the keys, the "0.00" default and the product_adviertisemen setter name stay as they are.

Edge cases carry over unchanged. An empty "datas" array adds nothing. Whatever getJsonArray returns when the key is missing now reaches addGoods instead of a local variable, so datas.length() behaves as before. A test should feed each method a response with a few rows, one of them missing min_price. It should check the field values, the "0.00" default, that the rows come out in order, and that the first method's list keeps anything added before the goods.